Changing the clinic (MCCN_CD) for a doctor's schedule type through exeMccnCdUpdt is supposed to create a new schedule type: a copied folder row plus the changed time slots, all under one new serial number. No test checks this today, so a regression that splits the folder and its slots across different serials could go unnoticed. A test should lock this behaviour in.

The existing test class already covers a failure path that raises EHRBizException with message code IB00294 and then checks which MDCR_SCDL_TYPE_SNO values exist for dr01. Nothing covers the success path of a clinic change. As I understand exeMccnCdUpdt, it copies the schedule-type folder row (the header row without a weekday or clinic) and writes the changed slot rows under a freshly assigned serial. The risk is that the folder copy and the slot rows each pick up their own next serial, which would orphan the slots. I still need to confirm exactly how the business method assigns the serial. No production code needs to change, only a new test.

I will call the method through host.execute with one DVO for dr01, serial 1, a new name "C2형", weekday 2, AM, clinic C2. Then I will query every row with that name, printing serial, weekday and clinic with NVL so that null columns show as "-". The exact result should be one folder row "3:-:-" and one slot row "3:2:C2". Serial 3 assumes the fixture already holds serials 1 and 2 for this doctor, which I should check against the setup data. Using containsExactly also catches extra or duplicated rows.